The listener callbacks in the Search screen, and in the other list screens, use meaningless parameter names such as arg0 to arg3. This makes the click handling hard to read and to check. The parameters should carry descriptive names. Behaviour must stay exactly the same.

In Search, the onClick for view_search takes arg0. The list's onItemClick takes arg0, arg1, arg2 and arg3. The handler compares arg1 against footermoreview to open AllArea with the city's English name. Otherwise it uses arg2 to index hotkwds before starting the result intent. The comment beside it also talks about "arg2", so it has to be updated with the names. I'm renaming to the standard Android names: parent, view, position and id for item clicks, and v for onClick. The rename stays local to each anonymous listener, so nothing outside needs to change. The same cleanup goes into SelectCity, SearchResult, AllPic and Nearby, including their comments, so the naming is consistent across the screens.

The one thing to watch is shadowing. A parameter named view or v must not hide a field that the body relies on. In this body, view_search, footermoreview, hotkwds and city are distinct identifiers, so the meaning is unchanged. The footer check, the header-free indexing into hotkwds and the intent extras all stay identical. Because nothing functional changes, a test only needs to confirm the existing behaviour still holds. Tapping a keyword row should use the matching hotkwds entry, and tapping the footer should open AllArea.